The generated data-binding classes, such as ColorPickerBinding2, override their base binding methods under opaque one-letter names (m, r, e, o, t). That makes them hard to read or maintain. Their overrides and calls should use the standard descriptive binding method names so the code reads clearly.

Right now ColorPickerBinding2 overrides m() to report whether mDirtyFlags is nonzero. It overrides r(localFieldId, fieldId, object), which always returns false, and e(), which clears the flags. It also overrides o(), which sets the flags to 1 and then calls t(). The constructor ends by calling o(). Nothing in these names says which is which. Their bodies match the usual data-binding roles: hasPendingBindings, onFieldChange, executeBindings, invalidateAll and requestRebind.

I rename each override and each call to the descriptive name and leave every body as it is. The same rename has to land in MainBottomNavBinding, ChartPeriodItemBinding, SoundItemBinding, SimpleListItemBinding2, ChartSettingsBinding and AdProviderItemBinding. It also has to land in the parent binding classes, where the abstract methods and requestRebind are declared. Otherwise the @Override annotations will not compile. onFieldChange also takes its parameters as (int, Object, int). That order probably has to match the base declaration, and the other binding subclasses still need a look.

Any comment that names e() should read executeBindings(). A test should check two things. After construction, hasPendingBindings() is true. After executeBindings() it is false.